Request bodies across the model classes are built by calling `getRequestBody` as an extension on the parameter map, with a `Gson` instance passed in. The helper is being reshaped to hang off the `Gson` instance and take the map as its argument. Every call site, including the memo add and update calls, has to follow so the project still compiles and sends the same JSON bodies.

Right now `memoAdd` and `updateMemo` build their body with `map.getRequestBody(Gson())`, which reads as if the map knows how to serialise itself. The helper is moving onto Gson, so the natural call is `Gson().getRequestBody(map)`. That reads more honestly, since the serialiser is doing the work, and it probably lets the helper take any object rather than only maps. I'm not adding a parallel overload to keep the old map-receiver form alive. Two spellings for one thing would linger. So I'm updating every caller instead: this file, the Bwl list, case file, case detail, appointment time, report progress and project member models, and likely more elsewhere.

The payload should be unchanged. It's the same map, serialised by a fresh Gson, with the same media type. I still need to check the extension's definition to confirm that. A test should serialise a sample HashMap through the helper and compare the resulting body's content type and JSON text against what the old call produced.